The order-status check in GetOrderStatus builds a JSON object and a JSON media type that are never used, because the request only fetches a URL. These leftovers clutter the code and mislead readers about what the request sends. They should go, with behaviour unchanged.

In GetOrderStatus the background work configures an OkHttpClient with 15-second connect and 60-second read timeouts. It then creates an empty JSONObject and a MediaType for "application/json; charset=utf-8", and builds the CheckOrder URL from tour_url and the orderId. Nothing I can see feeds either object into the request, so they hint at a JSON body the call probably never sends. I will delete both and drop the okhttp3.MediaType import, which has no other use here. The JSONObject import may still be needed for parsing the response, so I will check that before touching it.

The same cleanup fits similar no-op statements elsewhere: the FlightBooking constructor that only calls Integer.valueOf(0), the discarded getScope() and indexOf calls, the unused provider_code lookups, and the ignored findViewById. A test should confirm that the order-status request still goes to the same URL with the same timeouts and that response handling is unchanged.